The CategoryApiResponse JSON adapter and its sibling Kotshi adapters import Moshi and Kotshi types from short package names like `s8` and `ac`. They also build list types through a `g4.TypeUtils` helper. These adapters should compile against the real Moshi and Kotshi libraries and describe list fields with Moshi's own type API. That way serialization keeps working without depending on those unclear packages.

Right now `KotshiCategoryApiResponseJsonAdapter` extends `NamedJsonAdapter` from `ac`. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `s8`. It builds the type for the `videoContentUnits` field with `TypeUtils.newListType(VideoContentUnit::class.java)` from `g4`. The purpose of those short packages is unclear. I want the adapter tied to `se.ansman.kotshi.NamedJsonAdapter` and the `com.squareup.moshi` types, so it resolves against the actual dependencies. The other generated adapters in this package have the same problem: some use `TypeUtils` or `ViewAnimator` helpers, and some use bare `moshi`/`kotshi` packages. They all need the same treatment.

For the list type I could keep a small wrapper helper. But Moshi already offers `Types.newParameterizedType(List::class.java, VideoContentUnit::class.java)`, which yields a `List<VideoContentUnit>` parameterized type. That is exactly the lookup key Moshi uses to find a list adapter, so no extra helper is needed. I keep the annotation set empty and the field name "videoContentUnits" as before. The options for "n_content_units" and "content_units" stay as they are. A test should round-trip a CategoryApiResponse with a non-empty `content_units` array. It should confirm each element comes back as a `VideoContentUnit` and not a raw map, and that a missing array still yields null.